The request classes and the code around them refer to the 4×4 matrix type by an unclear one-letter name, `a`, from package `k.a.n`. Pre- and post-matrices in `BaseRequest`, the export settings, the texture composer and the render models should all use the library's named `org.rajawali3d.math.Matrix4` type. Callers can then read and pass these matrices without guessing what the type is, and the same type appears across every API.

`BaseRequest` now holds `mPostMatrix` and `mPreMatrix` as the type `a` from `k.a.n`. Each field defaults to a new instance. They are exposed through `getPostMatrix`, `getPreMatrix`, `setPostMatrix` and `setPreMatrix`. The same matrices pass through `ExportParam` and its Builder, `ARTextureComposer`, and `RenderModel` and its subclasses. If one class moves to `Matrix4` and the others stay on the old name, every handoff between them fails to compile. So I change them together: the import, both field declarations and their `new Matrix4()` defaults, and the four accessor signatures. The behaviour of the accessors stays as it is, and a setter can still store null.

The class comment warns that retyping a field changes the serialized form under a fixed serialVersionUID. Any `BaseRequest` serialized before this change probably won't deserialize afterwards. I still need to check whether requests are ever persisted across app versions, and whether `Matrix4` implements Serializable. If it doesn't, serializing a request would fail. A test should check that a fresh request returns non-null pre- and post-matrices, that a set matrix comes back as the same instance, and that a request survives a serialize and deserialize round trip.